The restart block that replays ScreenComposables.PagerContent, and its sibling restart blocks, still depend on androidx.compose.runtime's Composer and the RecomposeScopeImplKt flag helper. They should use the project's own runtime package instead, and recomposition flags must behave exactly as they do now.

Today ListContent imports androidx.compose.runtime.Composer. Its invoke builds two flag words through RecomposeScopeImplKt.updateChangedFlags: changedFlags with the lowest bit OR'd in, and defaultFlags as captured. Both go to PagerContent. I am moving the Composer import to runtime.Composer and sending both words through ChangedFlags.update. The rule stays the same: only changedFlags gets the lowest bit, and defaultFlags passes through without it. I keep the arithmetic exactly as it is so recomposition skipping does not shift. The other restart blocks, such as ScreenContent2, TintContent and ToolbarContent, get the same swap.

Some call sites that pass fixed constants use ChangedFlags.changedFlags rather than update. I still need to confirm that both entry points match the old helper. I also need to check that PagerContent now takes runtime.Composer, or the cast and the call will not line up. A test should pin down the exact i and i2 values handed to PagerContent for given changedFlags and defaultFlags, and should confirm that defaultFlags never gains the lowest bit.